The store category picker, along with several other screens, calls the HTTP client through short, unreadable names: i_2.b, chained .a(...) calls, a callback method a, and response accessors d(), e() and b(). Nobody can tell from this code which call adds a parameter, which sets the tag, or which one starts the request. Rewrite these calls in the client's readable, documented API. Request parameters, success handling and failure messages must behave exactly as they do now.

Right now loadCategories builds a request against ApiUrls.STORE_CATEGORY_LIST and passes "children" = 1. It tags the request with the activity and sends it with a MessageCallback. The callback's overridden method a receives a j_2 response. If d() is true, the callback resets currentIndex to -1, clears selected, takes the list from e(), drops a leading entry whose id is "0", and so on. Otherwise it shows b() as the message, and in both cases it ends with setLoading(false). Reading the call sites in the sibling screens, the chain maps to Kalle.get, param, tag and perform, and the response accessors map to SimpleResponse's isSucceed, succeed and failed. The override has to become onResponse, or MessageCallback's real method will not be overridden.

I am keeping the same chain order and the same argument values so that only the names change. The bodies stay untouched: the reload still throws away earlier picks, and the loading indicator still clears on both paths. The other pickers, the members presenter and the auth screens get the same rename. ARouter calls get the same treatment only in part where I touch them: in showEmpty, the KEY_DATA, KEY_LIST and final a(this, 10) calls keep their short names. A test should check that a successful response still resets the selection and drops a leading "0" entry, and that a failure still shows the message and still turns loading off.